The printer class reports success when a job has failed, and prints graphics in the wrong place. If one chunk of a large USB or other-port job is not written, the job carries on as if fine. If a TSPL status or name query gets no answer, it is treated as a normal status. If the bitmap stream for a download cannot be read, the error is swallowed. Centred graphics ignore the area's start offset, and one TSPL paper size is set narrower than it should be. The shared printer getters only work once you already have an instance. Failures should surface to callers, and layout should match what was asked for.

Start with the chunked writes in sendBytesData. Both branches copy each full chunk of maxLen bytes, call myPrinterPort.write, and assign the result to iDataLen. The non-USB branch then waits 20 ms and the USB branch waits 10 ms. Nothing inside either loop looks at iDataLen, and the next chunk overwrites it. A bulk transfer that times out on the first chunk therefore vanishes, and the job looks complete even though part of it never reached the printer. I'll check the value right after each write and, on a negative result, log which chunk failed and return at once. The method already returns -1 for a missing port, so I'll use a separate code, -3, for a failed write. Callers can then tell the two cases apart. A Robolectric shadow whose first bulkTransfer returns -1 and whose later ones succeed, fed a buffer over two 16 KB chunks, should get -3 back.

Next, the TSPL status and name reads. Both throw ReadException only when iDataLen is exactly -1. A read that returns 0 means the printer sent nothing, yet it falls through. The status path then tests returnByte[0] against 0x00, and an untouched buffer reads as "no abnormality". The name path builds a string from an empty buffer. So a silent printer looks healthy. I'll throw whenever iDataLen is zero or less, and add a short comment saying that no answer counts as a failed read. A test with a printer that never answers should see ReadException from getPrinterStatusTSPL and from getPrinterNameTSPL.

downloadBitmap2PrinterTSPL has two gaps. It maps only -1 from sendBytesData to PrinterPortNullException, so the new -3 would be ignored. I'll keep the return value and map -3 to WriteException. Its IOException handler also records lastErrorMsg and then falls through to the debug log, so the caller never learns that the stream failed. I'll rethrow the error as a WriteException carrying that message. An InputStream whose read throws should make the method raise WriteException.

In drawGraphic, the CENTER branches compute the offset inside the area and then add 0, where they should add area_start_x and area_start_y. The END branches already use area_end_x and area_end_y directly, so only the centre case is wrong. The fix is to add the start coordinates. For the area (100, 50) to (300, 150) with a 40 by 20 image, the result should be x 180 and y 90, and a test can check the start of the output for those values. In the paper-width switch, case 2 accepts labelWidth up to 816 but then calls setPaperWidthTSPL(800), which cuts off the last dots. It should pass 816, matching the bound it checks.

The getPrinterInstance overloads are synchronized instance methods that read and write a per-instance mPrinter. Calling one needs an instance, and each instance keeps its own copy, so nothing is actually shared. I'll make mPrinter static and make all four overloads static synchronized. The lock then sits on the class, and the lazy check means the first caller's transport wins. I'll look for places that call these through an instance. Java still compiles calls made through an instance, but they should probably be changed to call through the class.

Tests that construct PrinterInstanceXsp directly are unaffected by the static change. In the USB test, the first printer can share the state-recording handler with the second device, so its messages are recorded as well, and the expected list of states needs to be updated. The existing TSPL expectations should be checked in case other files change the printed output.